The RMBDM final-upload screen still uses "HD" in the names of its local variables and parameters for the work-order JSON payload. These names look copied from the helpdesk flow, yet the payload actually holds RMBDM data. That misleads anyone reading or debugging the upload path. The RMBDM upload code should use names that say what it carries, matching the cleanup being done in the RMCCM upload screen. Upload behaviour must stay exactly as it is.

In RMBDMFinaluploadActivity, the background task's doInBackground builds the payload with doPrepareTechnician_RMBDMCompletedWo_AllDet. It stores the result in a local called jsonObject_HDWoAllDetails, writes it to a backup file with writeToFile, and returns its string form. If preparation or the file write fails, it returns an "Error_" string instead. doMakeVolleyJsonRequest takes that string as a parameter, which is also called jsonObject_HDWoAllDetails, and uses it as the request body for the PostRMBDMWoDetail_ServiceURL endpoint. The builder method and the URL are already RMBDM-specific. Only these variable and parameter names still carry the HD prefix, so that is all I am renaming. They become jsonObject_RMBDMWoAllDetails, in line with the HD-to-RMCCM renames in the RMCCM upload activity.

The renames are private to the method and the task, so no caller signature changes. I will not touch any JSON tag, table name or URL, because those are part of the server or database contract, and this work is about readability only. I should still grep the file for other leftover HD names outside these two spots before I decide this is complete. No new test is needed, but it should still compile. A quick check that the backup file and the posted body are the same as before would confirm nothing changed in behaviour, including the "Error_" early returns.